The SmallTargetDetailActivty request-state observer still casts each LiveData value to the old ResultState type, while the view models now emit the new result type. It should accept the new result type so updates reach parseState instead of failing on the cast.

Right now SmallTargetDetailStateObserver.onChanged takes the raw Object from LiveData, casts it to app.base.state.ResultState, and hands it to MvvmExtKt.parseState. It passes the activity, the createObserver$2$1 and $2$2 handlers, two nulls and the mask 24. The result model is moving to app.comment.Result2, and the sibling observers in this package are switching over too. Once the LiveData carries Result2, the old cast would throw ClassCastException on every emission, and the old import may stop resolving.

The fix is small: I swap the import and change the cast to Result2, and leave the handlers, nulls and 24 as they are. I won't change the signature to a typed Observer of Result2, because every sibling keeps the raw Object and cast. Staying in step with them matters more here. parseState probably has to accept Result2 already, which still needs a check. A test should pin down that a Result2 value passes through to parseState without a cast failure.